The suggestion input controller misbehaves while the user types. Queries keep the whitespace that should be trimmed, the suggestion view is not throttled against the time of the previous update, and a backward scan stops at the wrong moment. Suggestions should reflect the trimmed query and appear at a steady pace.

In the query update path, `trimText(newQuery)` is called but its result is thrown away. The code then reads `this.query` back into `newQuery`, which still holds the untrimmed text, so the empty-query check and everything after it see whitespace. I need to assign the return value to `this.query`. This assumes `trimText` returns the trimmed string rather than changing state itself, which I should confirm. The delay that follows is computed from `timeTwo - this.lastUpdateTime`. Nothing in this path ever stores `timeTwo`, so the gap probably grows without bound and the runnable keeps posting at once instead of being spaced out as the comment describes (500 ms since the last update posts at once, 100 ms waits 300 ms). I will record `timeTwo` right after computing the difference, so the current delay still uses the previous timestamp.

In the scanning loop further down, the else branch breaks when `bl` is true, before decrementing `n3`. That is backwards: the scan should stop when the flag is false and keep stepping back while it holds. What `bl` represents is unclear from its name, so I want to check its assignment before flipping the condition. Tests should pin down three things. A query with surrounding spaces stores the trimmed form, and whitespace alone counts as empty. A second update soon after the first is delayed. The scan stops at the expected index.